This playlist manager service is out of step with the shared Playlist, loader, expander and local-broadcast APIs that its sibling playlist managers already use. It calls loader, expander and playlist members under names the shared classes probably no longer provide, and some of its state checks test the wrong conditions. Loading, saving, expanding and broadcasting should work here exactly as they do in the other managers. A fresh playlist file should load as FRESH, and a stale one should be rejected. Shutdown should cancel only work that is still pending or running, and listeners should receive the saved, loaded, expanded and error broadcasts.

The load path in this service calls `loader.start`, then treats the load as usable only when `!loader.isRunning() && !loader.isDone()`. It takes the age from `loader.startTime` and builds the playlist with `loader.build`. Saving goes through `loader.writeTo`. The playlist fields are read as `playlistId`, `playlistType` and `baseDir`. Every broadcast goes through `localBroadcast.a(...)`, a method name whose meaning is unclear. The sibling managers I'm bringing in line use `load`, `isCancelled`/`hasFailed`, `timestamp`, `readPlaylist`, `id`, `title` and `sendBroadcast`. So this file is almost certainly calling members the shared classes don't expose, and it needs the same renames.

Some of these are real logic faults, not only renames. Once a load returns, the loader is presumably finished, so requiring it to be neither running nor done would skip the success branch even on a good load. The condition that fits is "not cancelled and not failed", which is what Audio623131 and Audio623159 now check. In `onDestroy` the expander is cancelled when it `isRunning() || isDone()`. Cancelling finished work is pointless, and a pending expansion slips through. It should be `isRunning() || isPending()`, matching the loader check, which becomes `isRunning() || isPending()` in place of `isActive()`.

I could add compatibility aliases on Playlist so that both naming schemes work. The sibling managers already moved to the shared names, though, and aliases would leave two names for every operation. Renaming the call sites keeps all the managers reading the same way. For the expander's second constructor argument I'm passing `inputPlaylist.title` in place of `playlistType`, because Audio623154 and Audio623159 both pass `title` there now. The expander's `dataDir` comes from `inputPlaylist.dataDir`.

The staleness logic itself doesn't change. When `maxAge > 0`, a negative age (timestamp in the future) or an age above `maxAge` is STALE. A `maxAge` of zero or less skips the check. Only the source of the age moves to `loader.timestamp`. The `onDestroy` behaviour also stays as it is: the loader is marked `LoaderState.CANCELLED` only when status isn't SAVING, while the expander is cancelled regardless of status. On the expand path, the cancelled branch still broadcasts an error carrying the playlist id. That id is now read from `id`.

Beyond the call sites, the declared type and initialisation of `localBroadcast` probably need a look. In Audio623131 the field moved to `LocalBroadcastManager` and is obtained with `getInstance`, and this file's declaration should likely match so that `sendBroadcast` resolves. I also need to confirm that `LoaderState` has `CANCELLED`, and that `Playlist` really exposes `id`, `title`, `dataDir`, `baseUrl`, `userAgent` and `timeout` under those names.

A test should pin down several things. A freshly written playlist file with a positive max age should load with status FRESH and hand the playlist to `AudioService.onPlaylistLoaded`. A file whose timestamp is older than max age, or later than now, should come back STALE with no playlist. A cancelled or failed load should not produce a playlist. Saving should reach SAVED and send the saved broadcast with the filename. The load and expand broadcasts should carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. Destroying the service while an expansion is pending should cancel it. Destroying it during a save should leave the loader's state alone.